On the main screen of the baby songs app, the loading spinner can stay up forever. This happens when the catalogue finishes loading before the activity has built its list. The list appears, but the progress dialog stays on top of it and blocks the screen. The spinner should close once the list is shown, whatever order the load and the list-building happen in.

The main selector activity probably shows a ProgressDialog while it loads the catalogue. It probably dismisses that dialog from the load's completion path, and only if the list is already in place. If the background load finishes between onCreate and the later lifecycle steps, the completion runs first. When the list is built afterwards, nothing closes the dialog. I'd rather tie the dismissal to the point where the list is actually built than depend on the load callback. That way whichever of the two finishes last closes the spinner, and I don't need to add a separate flag that both sides have to check. I still need to confirm that dismissing is harmless when the dialog was never shown or is already gone.

The test must force the awkward ordering. It builds the activity with only create(), lets the background work drain with idle(), and only then runs start, postCreate, resume and visible, then idles again. It should check that the list has its three headers. It should also check that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. A single setup() call would hide the race, so the test has to step through the lifecycle by hand.